Design-system widgets across the app are still configured with explicit setCoordinator(...) calls. That reads as Java-style setter noise in Kotlin and is inconsistent with how other view properties are set. Call sites should assign the widget's coordinator as a property, uniformly across every screen that configures these components.

In the deposit settings screen, the title, schedule title and body, and amount title and body are each configured by wrapping a newly built coordinator in a setCoordinator call. The same pattern appears in upsell pages, dialogs, feed items, num pads, button groups and squircle images elsewhere. The widgets probably now expose coordinator as a settable Kotlin property, or are about to, so I want each call site to use plain assignment. That is a mechanical rewrite: drop the wrapping parentheses and keep each coordinator's arguments untouched, so behaviour stays the same.

Some callers pass a named coordinator = argument, as in the IFTTT upsell fragment. Those need the name removed, not just the parentheses. The num pad callers close an anonymous listener object inside the call, so the closing brackets must be trimmed carefully. LinkBankInfoActivity also needs its toolbar reference changed to toolbarBinding. A compile of every module is the real check. The screens should render exactly as before.